The app's language flag says "English" but true actually means the Arabic interface: converted Arabic strings, right-aligned text and Arabic dialogs. Anyone reading or extending the code gets it backwards. The flag should be named for what it means, with no change in behaviour.

Today `iKitab` calls `setEnglish(true)` at startup. Yet everywhere `isEnglish()` is true, the code picks the `TextConverter.convert`-wrapped strings with `Gravity.RIGHT`; the `_eng` strings with left gravity only appear when it is false. The same holds for the events list choice (`allEvents` vs `filteredEvents`), the error runnables' dialog ids (2/5, 4/6), and `LanguageToggleListener`. Its comment, "Not-English shows search_arabic_thick", reads backwards.

I could keep `isEnglish` and invert it, flipping every branch and the startup value. But each flip is a chance to get one wrong. Renaming the accessors to `isArabic`/`setArabic` leaves every stored value and branch exactly as it is, so behaviour cannot drift. The `iKitabApp` accessors must change, and probably the backing field too. Every caller must follow, and the comments need fixing: `EventsScrollListener` should say English reads `filteredEvents`, and the toggle comment should describe English about to turn Arabic.

`StartupScreenTest` should keep pinning the same behaviour under the new names. The first toggle click gives false with `search_english_thick` and `arabic_thick`, and the second gives true. With the flag false, the missing-fields dialog uses the `missing_fields_eng` title.